The hotel guest picker still calls the member service over plain HTTP, both when it adds a frequent traveler and when it loads the grouped traveler list. Every backend endpoint the app uses, including these two, should be reached over HTTPS, keeping the same host, port and path. Both screen actions must keep working exactly as they do today.

In HotelChoicePersonActivity, two methods send requests through HttpProbufNormal2New.sendHttpProbuf with a hardcoded URL string. One adds a frequent traveler and answers under ADD_FREQUENT_TRAVELER. The other queries the grouped traveler list and answers under SerchFrequentTravelerByGoupList. Both URLs point at user.aspx on port 1332 with an http scheme. The fix is to change only the scheme to https and leave host, port, path, response builders, method keys and the numeric argument alone. Pulling these URLs into a shared constant is tempting, because the same literal recurs across many activities. But every call site in the app hardcodes its own URL, and that refactor would touch far more than this sweep needs. I keep it a literal edit and apply the same scheme change in the other activities that call sendHttpProbuf: login, password reset and change, order form, order detail, function room order, payment and passenger editing.

Two things need checking. Port 1332 must actually serve TLS under https. I also need to confirm that HttpProbufNormal2New opens https URLs without special handling; it probably goes through a standard connection class, but I still need to look. A test should pin down that both calls go to an https URL with the same host, port and path. It should also confirm that onProbufReturn still receives the ADD_FREQUENT_TRAVELER and SerchFrequentTravelerByGoupList responses and parses them as before.